The chip row and slider in FilterChipsRow set their padding and spacing through helpers with unclear names: androidx.compose.foundation.layout.b_2.i, A.j_2.g and A.j_2.a. A reader cannot tell from the code what padding or arrangement is applied. The same kind of call also appears in other UI files. I want these layout calls to read as the standard Compose foundation-layout API, with the same padding, spacing and alignment as now. That makes the UI code easier to read and keeps it consistent across screens.

In FilterChipsRow the row's modifier is built with androidx.compose.foundation.layout.b_2.i(modifier, Dimensions.horizontalPadding, 0.0f, 2). A local arrangement is taken from A.j_2.a. The measure policy comes from n0_2.b, given A.j_2.g(Dimensions.chipSpacing) and center-vertical alignment. The slider below gets the same b_2.i padding call. From the arguments, b_2.i looks like horizontal-only padding and j_2.g looks like spacedBy. I'm fairly but not fully sure, so I'll check both against their definitions before swapping. The meaning of the trailing 2 in b_2.i (probably a defaults mask) also needs a look.

My plan is to call PaddingKt.padding with the same arguments and Arrangement.INSTANCE.spacedBy(Dimensions.chipSpacing) for the policy. I'll replace the local arrangement with Arrangement.INSTANCE.getStart(), typed Arrangement.HorizontalOrVertical. I'm assuming j_2.a is the start arrangement, and that still needs confirming. The local doesn't appear to feed into n0_2.b here, but I'll check whether it's used later in the method. I'm leaving n0_2.b and p0_2 as they are. Renaming them is a wider job, and only the readable layout entry points matter for this task.

The same substitution is needed in the other screens that use b_2, c_2 or j_2. Those are DemoScreenItems, SettingsItems and SettingsScreens, covering padding, fillMaxWidth, height, spacedBy, getTop and PaddingValues. Every swap must keep its exact arguments. The 0.6F fraction and the height of 14 have to survive unchanged. A screenshot or layout test should show that chip spacing, horizontal inset and slider padding come out identical to before.